The TV cast status plugin no longer lines up with the video player and cast APIs it builds on. The player params type has moved to a different package. The base plugin's hooks for "params were set" and "create the cast callback" have new names. The lazy loader field for the TV manager is named differently too. Because of this the status plugin does not compile, and its status label cannot follow the cast connection state. The plugin should match the current APIs and keep showing the same status and device name as it did before.

Today the status plugin imports RichVideoPlayerParams from the player's common package. It overrides onLoad and createConsumerCallback from TVCastConsumerCallbackBasePlugin and reads the manager through a field called videoTVManagerLoader. In refreshState it checks whether the LazyLoader has loaded. If not, the state is NONE, so drawing the status never forces the manager to load. Otherwise it asks the manager for the connection state. getDeviceName also reads the manager through that same field. The sibling icon plugin already uses videoTVManagerLazyLoader and is being moved over to onSetParams and getValue. So the base plugin and the player probably now expose RichVideoPlayerParams from the plain player package, the onSetParams hook, a createCallback factory and the videoTVManagerLazyLoader field. The names in this file are stale.

The fix is a straight rename to match. I could keep the old method names as extra methods, but the @Override annotations would then fail, and the real hooks would never run. The status would not refresh on new params, and no consumer callback would be created. So I rename the overrides and keep their bodies as they are. onSetParams still calls super and then refreshState. createCallback returns the same anonymous VideoTVConsumerCallback. The NONE-when-unloaded guard and the order of the state checks stay untouched, and getValue is still the accessor.

Other users of the old names, such as the icon plugin and its click listener, are changing alongside this file. Any remaining callers still need a look. A test should check three things. The state is NONE while the lazy loader is unloaded. onSetParams triggers a refresh. The callback from createCallback is the one the base plugin registers.